The ad provider classes don't agree on what their interface methods are called or what they return. InMobiSdkInfo still uses the old getKeyPair, getConfig returning ProbeDescriptor, and getName. Other providers use different names again, such as getHeaderPair, getProvider and getKey. Callers can't treat providers uniformly, and it isn't clear which method yields credentials and which yields a version. I'd like InMobiSdkInfo to match the shared AdProvider naming and types, so that it fits alongside the other SDK info classes.

Right now InMobiSdkInfo builds a KeyPairs.KeyPair from two decoded, interned strings in getKeyPair. Its getConfig returns an InMobiConfig as a ProbeDescriptor, and getName returns a string after some seed/state bookkeeping. The AdProvider interface is being settled on getSdkCredentials returning FetchRequest.Pair, getConfig returning BridgeBase, and getVersion. AbstractSdkInfo, PlacementSdkInfo and AdColonyProvider are moving to those signatures too, so this class has to follow or it won't compile against the interface.

The change is only about names and types. The decode arguments, the intern calls and the seed/state arithmetic all stay as they are. The credential pair becomes a FetchRequest.Pair built from the same two decoded values. The config object becomes an InMobiBridge, which has to be a BridgeBase. I still need to check that InMobiBridge takes a single String constructor argument, as InMobiConfig did. Renaming getName to getVersion implies the returned string is a version, and I'm taking that on the interface's word.

Inside decode, InMobiDecodeState.count is really the loop position, so I'm renaming it to index, which matches BlockCipher in AdColonyProvider. The XOR expression stays the same, and so does the lock around the shared static state. That means InMobiDecodeState's field has to be renamed as well. Every remaining caller of getKeyPair, getName or the old ProbeDescriptor type probably also needs updating.

A test should check that getSdkCredentials, getConfig and getVersion return the same values the old methods did. That includes the decoded pair contents and the config's wrapped string. It should also check that decode still produces identical output for a given key.